The army tests read adapter contents through an unclear accessor, `R()`, instead of the adapter's normal data accessor. The follow and member-list tests should read list contents through `getData()`, so they match how the adapters expose their items and still check the same counts and contents.

Right now ArmyFollowTest waits until `adapter.R().size() > 0` and then asserts one item whose `QuestionList.Cmt` content is 欢迎来到军团广场. ArmyMembersTest does the same kind of thing on `ArmyMemberListAdapter`, both for the initial single member and for the empty list after deleting. `R()` is an unclear name for what is plainly the adapter's backing list. The adapters probably offer `getData()` as the usual accessor, and other parts of the project are likely moving to it, so the tests should call that. The other option is to keep `R()` as an alias, but that leaves two names for the same list.

I keep every condition, timeout and expected value exactly as it is: `> 0` and then `1` in the follow test, `== 1` and `isEmpty()` with the 5000 ms waits in the members test. Only the accessor changes. Any other test or production code that still calls `R()` needs a look. The tests should still confirm the item count and the first item's content after sign-in, and that the member list empties after the delete dialog is confirmed.